The query operation classes, AvailableVouchersByOrderQuery among them, are written against short, opaque type names such as I_2, E_2.a_2, b_2, d_2, q_2 and g_2. These names say nothing about what the types are, and they make the operations hard to read, review and maintain. They should instead be expressed in terms of the public Apollo Kotlin API: Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter. Behaviour has to stay exactly the same. Only the types the operations are written against should change, so the code becomes understandable.

Today AvailableVouchersByOrderQuery implements I_2<Data>. It overrides serializeVariables(writer: g_2, customScalarAdapters: q_2) and delegates the work to AvailableVouchersByOrderVariablesAdapter.writeVariables. Its adapter() returns b_2<Data>, built by wrapping AvailableVouchersAdapter with d_2.d. Its Data class implements E_2.a_2. Reading these in context, they line up with Apollo's Query, Adapter, the object-adapter wrapper, CustomScalarAdapters and JsonWriter. The file already lives next to Apollo types, and sibling operations use CompiledField from the same Apollo package. I'm mapping the names across directly: I_2 to Query, E_2.a_2 to Query.Data, b_2 to Adapter, q_2 to CustomScalarAdapters and g_2 to JsonWriter. The wrapping becomes AvailableVouchersAdapter.obj().

I could keep the short names as aliases, but that leaves the indirection that makes the code hard to follow. Importing the real API makes the override signatures self-explanatory. I need the same edit in every operation class that uses these names: BrandsQuery, ConfigurationQuery, GetMapsConfigurationQuery, MyAcuvueIdCodeQuery, AvailableConsumerLensesByAuthIdQuery and probably others. Some of them call an extension d(), imported from r3, on the adapter object and some use d_2.d(...). Both forms should become obj(). Classes with more than one Data-like type, such as GetMapsConfigurationData next to Data, must switch every one of them to Query.Data. The adapter objects and the variables adapter still need a look, because their parameter types have to match JsonWriter and CustomScalarAdapters, or the delegation won't compile.

The documented semantics stay the same. The order variable is non-null, and availableVouchersByOrder allows both a null list and null entries. A test should check that serializeVariables writes the order object and nothing else. It should also check that adapter() parses a sample response, with a null list and with null entries, into the same Data values as before.